When an image is open in the player and the user deletes that file from the menu, the player keeps showing it. The file is gone, but its image still covers the screen. After the delete, only the cover behind the playlist should remain.

Today, removeFiles in MediaBrowser ignores the selected image. It handles the case where the deleted files include the active playlist, but selectedImage still points at a file that has just been deleted. The UI keeps drawing a second CoverImageView for it over the playlist cover. The fix is to drop the selection inside the same launched task, once the files are gone. Keeping selectedImage only if the file still exists is simpler than matching it against the list passed in. It also covers the case where the image was deleted some other way. If nothing is selected, the result stays null.

The test for this is the existing delete test in MenuTest. After the positive button is pressed, the picture is removed and notes.txt survives. I now also assert that getSelectedImage() returns null and that exactly one CoverImageView is left in the decor view. That one view is the cover behind the playlist. These checks fail if the image view is left behind, and they also fail if the cover view is torn down by mistake.